The payroll employees screen opens its FXML windows (allowance/deduction allocation, payslip filter, master roll filter, the bank, PAYE, NHIF and NSSF exports, and the employee card) by reading a classpath resource stream that is never closed. Each click leaks a stream, and the leak also happens when loading fails. The same habit appears in other controllers across the application. Every one of these resource streams should be closed once the window's content has loaded, whether loading succeeds or fails. The windows themselves must look and behave exactly as they do now.

Every place in PayrollEmployeesController that builds a window passes the result of getResource(...).openStream() straight into loader.load(...) and casts the result to VBox or AnchorPane. Nothing holds a reference to that stream, so nothing closes it. This affects the allocate allowance/deduction handler, payslip, masterRoll, bankExport, payeExport, nhifExport, nssfExport, and the method that opens employeeCard.fxml. FXMLLoader.load(InputStream) reads the stream but, as far as I know, does not close it, so the caller has to. These handlers run every time a user clicks, so the open streams pile up over a session.

The fix is to open each stream in a try-with-resources block and assign the loaded root to a variable declared just before that block. The root, the controller lookup through loader.getController(), and the scene setup that follows then stay exactly as they are. CustomerInvoiceController's loadFiles already closes its stream with an explicit try/finally. I'm converting that to try-with-resources as well, so the codebase uses a single pattern. The same conversion goes into FinancialReportsController, EndOfDayController, PurchaseHeaderController, ProfitNLossController and the customer receipt screens.

I considered the alternative of giving the loader a location, or calling FXMLLoader.load(URL), which would let JavaFX manage the stream. I'm not doing that, because it changes behaviour: with a location set, relative references inside the FXML resolve against that URL, and the controllers may currently rely on location being null. Keeping the stream-based call and only adding the close leaves what gets loaded unchanged. The casts, the fixed 1167 by 432 scene size for the allocation window, setUser and setReportName calls such as "paye_export", "nhif_export" and "nssf_export", and the setPayroll(true) call on the employee card all stay as they are.

On edge cases, if getResource returns null the NullPointerException still comes from openStream, before the resource block starts, so whatever happens there today happens the same way afterwards. If load throws, the stream is now closed before the exception reaches the existing catch. close() can itself throw IOException. The old code already had to deal with load's IOException inside these try blocks, so I expect the existing catches to cover it, but I'll confirm each handler's catch clause. An exception from close would be added as suppressed on any exception from load, so the original failure stays visible.

Each touched file needs java.io.InputStream imported. I'll check that PayrollEmployeesController has it. The other controllers I'm converting get the import where it is missing, and CustomerInvoiceController already uses InputStream. In the handler that calls employee.getEmployeeNumber() first to fail early when nothing is selected, that check has to stay ahead of the loading block so it still fails before any stream is opened. I'll also search the rest of the project for any remaining openStream() calls passed directly to a loader.

A test should check three things. First, the stream handed to the loader is closed after a successful load. Second, it is also closed when the FXML is malformed or its root has the wrong type. Third, the loaded root and controller are still usable afterwards, for example a MasterRollFilter that received the user and the right report name. A light check that the allocation scene still comes out at 1167 by 432 guards against accidental layout changes.